The navigation argument code that writes a PartnershipAndOffer into a Bundle casts the value twice. It applies an explicit (Parcelable) or (Serializable) cast on top of Class.cast, which already returns that type. This redundant cast clutters the code and draws compiler or lint warnings. The serialization behaviour should stay exactly as it is, without the noise, across every navigation Directions and Args class that repeats the pattern.

In the action's getArguments(), when the "args" key is present, the value is put into the bundle. If PartnershipAndOffer is assignable to android.os.Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. If neither applies, an UnsupportedOperationException is thrown. Each put wraps android.os.Parcelable.class.cast(...) in an extra (android.os.Parcelable) cast, and the same happens for Serializable. Class<T>.cast already returns T, so the outer cast does nothing. I am dropping it rather than replacing Class.cast with a plain cast, so the runtime check stays the same and the diff is minimal. Branch order, null handling and the exception message all stay as they are.

The same double cast appears in PartnershipsOffersFragmentDirections, PartnerDetailsFragmentArgs, LinkedCardFragmentArgs, AddLinkCreditCardFragmentDirections and AddLinkCreditCardFragmentArgs. It shows up in both bundle puts and savedStateHandle.set calls, so I clean them all together. A round-trip test should pin down that a PartnershipAndOffer, and also a null value, written by getArguments() reads back identically under "args".